In WizardServiceImpl, the pending-AP selection code is hard to read. The iterator and loop variable have unclear names, and the membership marker is named flag2. I want clear names so the matching logic is easy to follow, with behaviour left exactly as it is today.

The first block splits apList on commas. For each id it walks pendingAps with a raw Iterator and adds every Ap whose getId() equals that id to realSet. The second block builds a list of pending APs that match none of the ids. It does this with an int that starts at 0, becomes 1 on a match and then breaks, and the AP is kept only if the int is still 0. Nothing is wrong functionally, but localIterator1, ap2 and flag2 say nothing about their purpose.

I am only renaming these to pendingIterator, pendingAp and listed. I thought about turning the int into a boolean or using a for-each, but that changes structure beyond a pure rename, so I am leaving it. Because the comparisons, breaks and adds stay the same, a test should confirm that realSet and the non-matching list come out unchanged for a given apList and pendingAps.